The month calendar fragments are full of explicit casts on every view lookup: each week label, date text, note, header, day cell, event image and cell layout is written as "(TextView) rootView.findViewById(...)" or similar. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the repeated setup code harder to read. I want the redundant casts gone from the month fragments, starting with the Aban one, with no change at all to how the screens look or behave.

Right now setView in FragmentAban looks up each view and casts the result by hand. The seven weekday labels, todayDateText, yearMonthText, noteText and headerText are cast to TextView. The day loop casts dayViews[i] to TextView and dayImages[i] to ImageView. The cell loop casts cellLayouts[i] to RelativeLayout before passing it to setViewDimension with 0.12. FragmentTir, FragmentShahrivar, FragmentMordad and the other month fragments repeat the same pattern with their own field names.

The casts are there because findViewById used to return a plain View. On newer SDKs it is declared with a type parameter bounded by View, and the compiler infers that type from the assignment target. Every call here is assigned straight to a typed field or to an element of a typed array (TextView[], ImageView[], RelativeLayout[]), so inference has something to work with and the casts add nothing. I should still check that the module's compile SDK is new enough for the generic signature. If it is not, removing the casts will not compile.

I could go further and move these fragments to view binding or a binding library. That would also remove the getIdentifier lookups for "txt" + i, "imageView" + i and "r" + i. But that means layout changes and a much larger edit across every month, and it would change how missing views fail. The aim here is only to clear redundant-cast noise, so I will strip the casts and leave the lookups, typefaces, text sizes, click listeners and the setViewDimension calls as they are. The existing comments stay too. The note that the date setup must run after todayDateText, yearMonthText and noteText are found, and the note that index 0 of cellLayouts stays null, both still hold.

The runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under one of these ids would still throw ClassCastException at that line, just as before. A name that getIdentifier cannot resolve still gives id 0. findViewById still returns null, and the following setTypeface still throws NullPointerException, which the comment in the day loop describes. Image lookups that return null still just store null. The one place inference would fail is a findViewById result that has a method called on it directly, where no target type exists. Every call in this method is a direct assignment, so none need a cast kept.

The same edit has to go through every month fragment so the code stays uniform, including the weekday labels in FragmentMordad and the txt1 to txt7 and txtSol1 fields in FragmentTir and FragmentShahrivar. In each one I should leave any remaining imports of TextView, ImageView and RelativeLayout alone. The fields and arrays are still declared with those types, so the imports are still used.

Since this is a source-only change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a basic instrumentation or smoke test that inflates each month fragment and runs setView would confirm that every id still resolves to the expected widget type. It should check that the labels get the custom typeface and that the day cells respond to clicks, so any type mismatch or missing id shows up the same way it did before.